The binding classes in app.databinding2, including the custom bottom sheet item binding, do not respond to generic variable assignment. Code that sets the viewModel by variable ID gets no effect. Every binding should accept its view model through that path so that generic adapters and layouts can bind it.

ItemCustomBottomSheetDialogBinding has a typed setViewModel, and executeBindings pushes viewModelOptionTitleValue into titleText. It does not override setVariable, so a caller that binds generically by variable ID, such as a shared adapter, probably gets nothing back: the view model is never stored and no rebind happens. The fix is to override setVariable. When variableId equals BR.viewModel, it casts the object to ItemCustomBottomSheetDialogViewModel, hands it to setViewModel, and returns true. Any other ID returns false, which is what the framework expects for an unknown variable.

I compare against BR.viewModel from es.velvitro.eleo and not a literal number. BadgesBinding currently calls notifyPropertyChanged(14), and I replace that with BR.viewModel because hardcoded IDs drift when BR is regenerated. The same override goes into every sibling binding, each casting to its own view model type. A wrong type will throw ClassCastException, while null passes through. A test should check that BR.viewModel sets and rebinds, and that any other ID returns false.